The sleep edit screen has several faults. Editing an existing night and saving it wipes the record's original entry time. Closing the time picker sheet by tapping outside does not discard the times that were dialled, so a later confirm and save stores them as if they had been accepted. When the day comes from the stored date string, the selected timestamp is not updated to that day. The background dim and brighten animations can also fight each other when the sheet opens and closes quickly. Saved records should keep their fields, and unconfirmed picker input should be thrown away.

Four separate problems sit in this activity. I'll take the persistence ones first, because the tests will check those. The update runnable copies fields that this screen does not edit from the loaded record m: acupoint position, monthAndWeek, monthAndYear. It never copies addNewTime. Editing a night therefore loses its original entry time. The fix is to set addNewTime from m along with the other copied fields. The comment in that runnable says m is only loaded on one path. If the runnable runs while m is still null, every m getter throws on the background thread. I'll return early when m is null rather than write a half-filled record.

Second, the time sheet. Its dismiss listener currently only starts the brightening animation. I think the pickers write straight into startHour, startMinute, endHour and endMinute, and the confirm button copies those values into the saved fields. A tap outside dismisses the sheet without confirming, yet the working fields keep the new values. The next time the sheet opens and confirm is pressed, those stale values get committed. Resetting the four working fields from savedStartHour, savedStartMinute, savedEndHour and savedEndMinute in onDismiss fixes this. I still need to check that confirm updates the saved fields before the dismiss fires, otherwise this reset would undo a real confirmation.

Third, the date branch. It parses year, month and day out of beforeDay, putting the year into the oddly named selectMonth. Then it does nothing more, so selectedTimestamp keeps whatever it held before. I'll set c to that year, month - 1 and day, and read the timestamp from it, so later code that uses selectedTimestamp sees the right day.

Fourth, the alpha threads. Each show path starts a thread that lowers bgAlpha by 0.1 and posts it to alphaHandler. Each dismiss runs a thread that raises it by 0.01 while bgAlpha < 1f. These threads share a field that is not synchronized, and each loop tests the value and then writes it as two separate steps. If the sheet opens and closes quickly, both threads can run at once. One can read a value the other is changing, so the dimmer can push alpha below 0.75 or the brightener can stop short. A volatile field or an AtomicInteger would not cover the read-test-write sequence. So I'll do the check and the update together inside synchronized(alphaHandler), and break out of the loop from inside that block.

That changes the loop shapes. The brightening loops become while (true) with the 1f check inside the lock, after the sleep. The dimming loops test bgAlpha <= 0.75f inside the lock before they subtract. The one that also checks popWindow.isShowing() keeps that check inside the same block. Locking on alphaHandler works because all the threads can reach it as a shared object. The comment says the last brightening step can land slightly above 1, and that stays true, since the step is still 0.01 from wherever the value stood.

For tests, one should insert a night with a known addNewtime, open it, pick new times, save, and assert the entry time is still the same. Another should start a new entry, change the start hour in the picker, close the popup without confirming, reopen, confirm, save, and assert the stored start hour is still the default and not the discarded value. The alpha race is timing-dependent, so I will not try to pin it in a unit test.